The hash helper in core util is named HashUtil, while sibling helpers use plural names such as ObjectUtils, ParcelUtils and StringUtils. The helper should be called HashUtils to match that convention, and every caller, including the WhiskyMessage Kotlin model, should use the new name. Nothing about how hashes are computed should change. The point is a consistent utilities API that is easier to find.

Today WhiskyMessage imports com.pelratra.android.core.util.HashUtil. Its hashCode seeds with HashUtil.hashCode(location) and then folds in title, text, imageUrl, type and extraDetails through HashUtil.updateHash. The nested class hashes only icon the same way. The helper is being renamed to HashUtils in the same package, so these references will stop resolving unless they move with it. The fix is to change the import and each call site to HashUtils. The order of fields and the seed call stay exactly as they are, so the hash values should not change, and the comment that hashCode covers the fields compared in equals still holds.

I could add a typealias or keep a deprecated HashUtil shim. That would hide the inconsistency rather than remove it, and the Java callers need direct edits anyway. Those include DateRange, WhiskyPciRequest and the flight guest and seat-select forms, along with the CrashReporter-to-Logger switch happening nearby. I should search for any remaining HashUtil references. A test should check that equal WhiskyMessage instances, and equal icon holders, still produce equal hash codes.